The PlayProgress view works, but it is hard to read and change. Constructor and method parameters, and many locals, have generic names that say nothing about their role, such as a "paramInt" that is really a file index or position. buildLabels tracks the current date group and the file being examined in two unnamed char arrays. drawRuler walks the label map with a raw iterator and casts. I want the file readable with clear names and typed iteration so the date grouping and label placement can be followed. Drawing, touch handling, labels and the public API must behave exactly as they do now.

The view lays out a ruler of ticks, places date labels from a list of DownLoadModel file names, and draws a translucent band with a mark bitmap at curScale. The logic is fine. The trouble is that almost every name is generic. The constructors take paramContext, paramAttributeSet and paramInt. formatTime takes a paramInt that is an index into infoList, and setCurPositon takes one that becomes curPosition. drawIndicator and drawRuler take paramCanvas and paramPaint. Why the code uses these names is unclear, but they hide intent. I rename them to context, attrs, defStyle, index, position, list, count, canvas, paint and event. The drawing methods are protected, so subclasses might override them. Parameter names are not part of an override signature, so renaming them does not affect those subclasses.

buildLabels is where naming hurts most. arrayOfChar1 holds the MM-DD date of the group currently being counted, and arrayOfChar2 holds the date of the file being examined. The code compares them, labels the finished group, and then copies the file date into the group date. I call them groupDate and fileDate so the grouping reads as intended. str2 and str1 each held a file name, and str2 was only written and read in the i == 0 branch, so one fileName variable serves both branches without changing anything. localFileModel becomes fileModel.

In drawRuler the label loop uses a raw Iterator, a raw Map.Entry, an Object key passed through String.valueOf, and a cast to Integer unboxed with intValue. I type it as Iterator<Map.Entry<String, Integer>> and read the key as a String label and the value straight into a float x. For that to compile without an unchecked warning, the labels field has to be declared with String keys and Integer values. I still need to check its declaration and tighten it if it is raw. Dropping String.valueOf only matters for a null key. Every key comes through putLabel from String.copyValueOf on a char array, so keys are never null and the drawn text is the same.

In updateScalePosition the boxed Integer index becomes a plain int. The comparisons with curPosition already unboxed it, so the results are the same, and the int avoids pointless boxing. putLabel's parameters were named intKey for what is really the value and strValue for what is really the key, which is backwards. Renaming them to text and x matches the comment above it, which says the text is the key.

I deliberately leave logic alone, including odd spots such as the ACTION_DOWN branch comparing lastTouchX to curX right after assigning it, the redundant viewWidth - labelSpacing + labelSpacing, and the "Positon" spelling in the public setCurPositon. Fixing any of those would change behavior or API and belongs in a separate change. Comments that describe behavior stay as they are, because the behavior does not change. Since only private, local and parameter names change, plus the generics, callers elsewhere should need no edits. A project-wide build will confirm that.

A test should pin the current behavior so the rename provably preserves it. Feeding setInfoList a list whose names span several dates, I would assert the labels map has the same text keys and x positions as before, including the final group's label and the spacing suppression. An empty list should add no labels and give totalCount 0. formatTime should return the same strings and still return null past the end of the list. A drawing test with a mock Canvas could check that drawText receives the same label strings and coordinates.